In full-screen landscape playback, picking a different recorded file from the playback list can crash the monitor screen. The crash happens when a lens layout has never been set up. Picking another record while in full screen should simply start playing it, with full-screen mode kept.

When a record is played while full screen is active, MonitorActivity hides and reshows each record player's SurfaceView so that its surface is recreated. It decides which ones to touch by checking whether accessFirstLensLayout and accessSecondLensLayout are VISIBLE, and it dereferences those layouts with no null check. If a lens layout was never inflated or assigned, which probably happens on this path after rotating to landscape from the playback tab, the visibility call throws. I'll guard each check with a null test and keep the surface refresh for layouts that exist and are visible. I'll also update the comment to say a player is assumed non-null whenever its layout is set and visible.

The test should follow the user's path. It opens the playback tab, taps the first record, presses the full-screen button and turns to landscape. It then seeks to the second item in fileFindListLiveData through the PlaybackViewModel and idles. After that it asserts that isFullScreen still holds and that localFileItem is playing.